Retransforming classes can crash with a NullPointerException when a class named in the retransform set has no entry in the instrumented-class map. An unrecorded class should be treated as not instrumented and skipped, so the retransform pass does not abort.

Today, for every current class that is in allToRetRansformClasses, I look up NDInstrumentManager.currInstrClassMap.get(nameOfCurrClass) and assign it straight to a primitive byte. The map probably holds Byte values. When the class has no entry, get returns null, and auto-unboxing throws a NullPointerException before the bit-4 check is ever reached. Classes can plausibly sit in the retransform set without ever being recorded in the map, so this is a real path, not a theoretical one.

I'll read the value into a Byte first and fall back to 0 when it is null. An absent entry then means "no flags": (instrFlag & 4) is false and the class is left alone, which matches the existing comment that classes without the interface mark are skipped. I prefer this to a containsKey check, which would need a second lookup, or a try/catch, which would hide other failures. I'm not changing map population, and whether null should ever occur still needs a look. A test should run a class that is in the retransform set but missing from the map and confirm it is skipped without an exception, while a class with bit 4 set is still processed.